The privacy-consent test that checks refusing keeps the app at the gate, and that agreeing lets it go on and is remembered, depends on what ran before it in the same JVM. A consent answer or token left by an earlier test can make it pass or fail for the wrong reason. It should start from a clean gate every run, whatever the test order.

PrivacyController, SessionManager and SessionGuard each hold a static "instance". Robolectric gives each test a fresh Application but keeps static fields alive between tests. So refuseKeepsTheAppAtTheGateAgreeLetsItGoOnAndIsRemembered can inherit a remembered answer or a session token from an earlier test. Its refuse-then-agree sequence then no longer checks anything real. At the start of the test, before SdkFacade.init, I set each of those static fields back to null through reflection. Each singleton then gets built again against the new Application. A reset method in production code would touch code the app ships just for a test, and reflection keeps the fix inside the test. The catch is that it breaks if a field is renamed: getDeclaredField would throw NoSuchFieldException. The method already declares throws Exception, so the test would fail loudly, which is fine. I am also dropping @Config(application = Application.class). The run probably should use the project's configured application, and the Config import goes with it. What the test must still show is that refusing holds the app at the gate, and agreeing moves it on and is remembered, starting from empty state.